The rating, star-rate and ad-countdown dialog listeners use different callback names in each editing screen for the same action: closing the motivation dialog, confirming the star rating, removing ads. Each action should have one consistent callback name that every screen overrides.

The same dialog callbacks carry different names from screen to screen. In this activity, ratingDialog's close handler is onCancel. ratingDialog is probably a MotivationRateDialog like in the other screens, though here it checks an active flag instead of rateEnabled. The same close handler is onClose in DeScratchActivity and SelfieActivity and onSkip in ToonPhotoActivity. StarRateDialog's confirm is onOk here and onRateClick elsewhere. The countdown tip dialog's handler is removeAd. I'm settling on one vocabulary across screens: onLater, onYes/onNo and onRemoveAd. Alongside it come onRate, onAbort and onApply for the other dialogs and panels. The listener interfaces themselves probably need the same renames.

Only the method names change. The bodies stay as they are: the active check, the analytics events, the onResume request-time bookkeeping, and setting watchAdPending before showPaywall. So behaviour should not move. Every override carries @Override, so the build is the real test. Any screen I miss fails to compile rather than silently losing its callback. I still need to check that no caller invokes the old names directly.